In TabActivity's createTabView, the local variable that holds the inflated tab layout is called "tagView". It is a tab view, not a tag view, so the name misleads readers. The variable should be named correctly so the code reads clearly. Behaviour must not change.

createTabView chooses between two layouts. If isNonFragmentTab(index) is true it inflates adapter_tab_non_fragment, otherwise adapter_tab. It stores the result in a local called tagView, looks up tv_tab_name and tab_icon inside it, fills in the text and icon from the TabModel, and returns it. "tagView" is probably a typo for "tabView". It suggests something to do with view tags (setTag/getTag), which this method does not touch, and that can confuse anyone reading the tab-building code.

The fix is a plain rename inside this one method. The local is used only for the inflation, the two findViewById calls and the return, so nothing outside the method depends on the name. Every use has to change together, or the file will not compile. Inflation, text and icon setup, and the returned view all stay exactly the same. No new test is needed: a successful build and the existing tab rendering behaviour are enough to confirm nothing changed.